Turning presence or the channel topic on in bot.yml and then running the admin reload command should start the player-count presence and the "Online x/y · TPS" topic, without a server restart. Today the test only covers these features when they are already enabled at startup. We need coverage that proves enabling them by reload works, so this path does not quietly regress.

The presence-and-topic test in DiscordCommandsTest rewrites the bot config before start(TOKEN). It sets the chat channel-id to the GENERAL channel and enables both "presence" and "channel-topic" up front. So it only shows that the features work when they are on from boot. Whether a runtime reload brings them up, with their periodic updates and the offline topic on stop, is never exercised. That is the gap I want to close.

I'll keep the startup config limited to the channel-id replacement. After start I'll wait for "Discord bot connected", then rewrite data()/bot.yml on disk, wrapping the current contents in enable(..., "presence", null) and enable(..., "channel-topic", null). Then I'll send "solvatia admin reload" and expect "Configuration reloaded". The rest of the test stays as is. It accepts the presence line and the topic change in either order, since they go out on separate connections, and it still checks that the topic goes offline on stop. I'm renaming the test to say the features are turned on by a reload. The test should pin down that both appear after the reload with the 0/20 count, and that stop still sets the topic offline.